Image URLs are hardcoded with different hosts in different places: the edit-profile photo grid, the user list, the banner, the profile-photo editor and the chat user-info cache. When the backend host changes, images break or come from the wrong place. All image URLs should come from the app's configured server base URL.

Right now the photo grid in EditUserInfoActivity builds each thumbnail URL by putting a fixed host string in front of image.url. UserListAdapter, BannerImageAdapter, EditHeadImgView and UserInfoCollector each do the same, though UserInfoCollector uses the same host as the grid. The image paths are relative, and the API client in ServiceGenerator already holds a baseUrl. So the cause is plain duplication. I could add a separate image-host constant, but that would be one more value to keep in step. Using ServiceGenerator.baseUrl ties images to the server the app already talks to. The Java widget reaches it through getBaseUrl().

One edge case is the join itself. The old prefixes end in a slash, so I need to check whether baseUrl ends with one and whether image paths start with one. Otherwise I get a doubled slash or no slash at all. UserInfoCollector can still put the text "null" into the URL when the image array is empty, and that does not change here. I'm leaving the placeholder-first loading and the click-to-view behaviour alone. A test should check that the URL built for a relative path equals baseUrl followed by that path.